The failure branches of several network callbacks copy the result description into a local named "JsonSting" (misspelled and not following naming conventions). It exists only to be passed on to the error-message helper. Tidy these failure paths so the code reads cleanly without changing what the user sees.

In ShowNeedActivity, two callbacks handle ND_RESULT_CODE_FAILURE the same way. Each reads commonResult.getResultDesc() into a local called JsonSting, hands it to ErrorMessageUtils.GetErrorMsgDes, and toasts the result through UIHelper.ToastMessage. The local is used once, has a typo in its name, and starts with a capital letter. RegisterUser repeats the same pattern in three places. None of them use the value anywhere else.

I'll pass commonResult.getResultDesc() straight into GetErrorMsgDes and drop the temporary. I could rename it to something like jsonString instead, but a single-use variable adds nothing, so inlining is simpler. The getter is still called once per branch, so behaviour is unchanged, including a null description, which reaches GetErrorMsgDes exactly as before. I'll apply the same edit in both files so the failure branches stay consistent. Since nothing observable changes, a test only needs to confirm that a failure result still toasts the same message.